The view-lookup helper in the icons picker fragment is called getCachedView, while ToTextActivity already calls its equivalent findCachedView and the icons picker activity uses yet another name, findViewCached. These names should agree so that reading or moving code between these screens does not mean remembering three spellings of the same idea. Behaviour should not change.

The fragment's getCachedView looks up a view by id once and stores it in a HashMap it creates lazily. It returns null while the fragment has no view, and a null lookup is stored too, so later calls search again. Its callers in the fragment are the setup code that gives recycler_icons_picker a four-column GridLayoutManager and its adapter, and lazyLoad, which posts a Runnable on the same recycler. ToTextActivity already uses findCachedView throughout, so I am adopting that name rather than keeping getCachedView or the activity's findViewCached. I rename the fragment's method, its two call sites, and the comment that names it, leaving the body alone. The method is public, so anything outside the fragment that calls getCachedView would also break; that needs a check before the rename.

IconsPickerActivity moves from findViewCached to findCachedView in the same change. That probably means its base class AdActivity defines or renames that helper too, which still needs a look. While I'm there I tidy names in the activity (it becomes v in the click listeners, shownRecycler becomes maskRecycler). In ToTextActivity, stringExtra becomes path, and Intrinsics.areEqual on views is replaced with ==, dropping the unused import. Since this is purely a rename, a useful test confirms that the picker grid still sets up and that lazyLoad's post still finds the recycler once the view exists.